The list, poster and menu-mode helpers that the watched, favorite and to-watch screens rely on are being reworked, and the fragments still call them the old way. The screens need to keep compiling and behave exactly as before: movie lists refresh, dialog posters load, and the mode menu item initialises.

Today WatchedFragment pushes each LiveData emission into the list with myList.setMovies(it) and then calls initList(). The dialog poster goes through a free setPoster(binding.poster, movie.posterPath). The mode menu item is set up by calling initModeItem as an extension on the MenuItem. The reworked helpers change all three. The list exposes movies as a plain settable property. Poster loading becomes an extension on the image view itself. initModeItem becomes an ordinary function that takes the item and the preferences. I am changing the call sites to match rather than adding Java-style shims, so there is one idiomatic way to call each helper.

The behaviour must not change. Movies are still assigned before initList(). The observer is still tied to viewLifecycleOwner. The mode item is still made visible and enabled before it is initialised. The same update is needed in ToWatchUpcomingTabFragment, ToWatchAllTabFragment and FavoriteFragment. In FavoriteFragment the lambda parameter movies shadows the list's property inside apply, so it needs this.movies. ToWatchAllTabFragment's view model now exposes its movies through getMoviesLiveData(), which I should check. Tests should confirm that an emission fills and rebuilds the list, that the option dialog shows the movie's poster and title, and that the mode item ends up visible, enabled and initialised from preferences.